On the brand detail screen the related goods list is requested at the same moment as the brand header. If the goods response comes back first, it is shown before the header's list and adapter exist, so it can fail or be lost. The goods list should only be shown once the header is in place.

Right now the startup code calls loadBrandDetail() and loadGoodsList() back to back, and neither request waits for the other. showGoodsList relies on relateGoodsAdapter already existing, and that adapter is probably created while bindBrandInfo binds the header. When the goods request finishes first, the adapter isn't there yet. I could null-check inside showGoodsList and keep the result until the header is bound. That adds buffering state for a race I can simply prevent by ordering the two requests.

So I'll drop the startup call to loadGoodsList and make it from the brand detail success path, right after bindBrandInfo(brandDetail), inside the branch where obj.data != null. If the detail call fails or returns no data, the goods list is never requested. That seems acceptable, since there is no header to show it under. The trade-off is one extra round-trip of latency before goods appear. I'll replace the startup comment so it describes the new ordering. Other callers of loadGoodsList, such as paging or refresh, still need a look to confirm they only run after the header is bound. A test should check that the goods request is sent only after a successful detail response, and never when the detail request fails.